When the store map on the web view screen receives a location fix that failed (for example, because location permission is denied), the camera should stay where it was. It should not jump to an empty or default position. A test should guarantee this.

In WebViewFragmentTest, the store map test currently checks the snippets of the six store markers. It then feeds a good AMapLocation, built from TestServer.LOCATION, through storeMap.locationListener and checks that the camera follows it. Nothing covers a fix that carries an error code. A failed AMapLocation probably holds zero coordinates. If the listener moves the camera without looking at getErrorCode, the map would jump to 0,0 and the stores would leave the screen. The fragment's listener still needs a look, to confirm it skips such fixes.

For the test, I send a fix with ERROR_CODE_FAILURE_LOCATION_PERMISSION before the good one. I idle the main looper for a second so that any animated camera move can finish. Then I assert that the target latitude is still about 30.268125, within 1e-4. Running this check before the good fix matters, because the camera has not yet moved at that point. It needs a java.time.Duration import.